The fund "my fund" packet's getters (fund code, abbreviated name, investment style, adviser, report date, net value, total net value, daily percent, daily value) still read the packet's dataset through the old `mDataset` name. The shared packet base class is probably moving to a single `dataset` field, so this class, like the other fund and stock packets, needs to follow that naming and keep compiling. Every getter should behave exactly as it does now. It should read the same key, return an empty string for text or 0.0 for numbers when no dataset is present, and return the stored value otherwise.

Today every getter in FundGetMyFundPacket has the same shape. It checks `mDataset!=null` and then returns `mDataset.getString(...)` or `mDataset.getDouble(...)` for a fixed lowercase key such as "fundcode", "netvalue" or "dailypercent". If there is no dataset, it returns "" or 0.0. The class extends FundMinePacket and relies on the inherited field. The sibling packets (FundStockArchivePacket, FundStockSubsectionPacket, FundStockHistoryPacket) read the field the same way. The reason for this work is the field's name: the packets are moving to `dataset`, so the old reference here has to go. I still need to confirm in the base class that `dataset` is the field FundMinePacket now inherits.

I am going to rename the reference in each getter and change nothing else. One alternative is to keep an `mDataset` alias in the base class so this file could stay as it is. I reject that, because two names for the same object would let subclasses drift apart. Another alternative is to add an accessor method. I reject that too, because every packet already reads the field directly, and switching only this class would make it the odd one out.

The null check stays exactly as it is, and so do the defaults, "" for strings and 0.0 for doubles. As the existing comment notes, 0.0 is ambiguous: it can mean a real zero or a missing dataset. This change does not touch that behaviour. The key strings must also stay byte-for-byte the same, because they have to match the field names in the answer. This class has no setters, so the put-to-add column rename that the stock packets need for `setCode` and `setMonth` does not apply here. Other packets and callers elsewhere that still say `mDataset` need a look so the build is clean everywhere.

A test should do two things. First, build the packet with no dataset and check that the five string getters return "" and the four numeric getters return 0.0. Second, give it a dataset filled with each of the nine keys and check that every getter returns its own stored value. This pins down that no key was mistyped during the rename and that no getter reads another getter's key.